The sign-in center's view binding looks up every child view through a `ViewIds` nested class on the app's `R`. The other binding classes and ButterKnife bindings in the module are moving to the standard `R.id` view ids, and this class needs to follow. The binding should resolve its thirteen children (content layout, recommend-game frame and card, background, record and rule buttons, sign-in frame, title bar, swipe refresh, scroll view, status spacer and so on) by their normal Android view ids. Until it does, this class will probably not compile alongside the rest of the module.

Right now `AppActivitySignCenterBinding.bind` walks a labelled block called `missingId`. Each step sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, `id` still holds the failing view's id, so the error can name the missing view. That pattern is sound. The only problem is where the ids come from.

Sibling classes are switching to `R.id` in the same effort: `AppActivityVipMyEquityBinding`, `UserReturnTaskListActivity_ViewBinding` (now on `Utils.findRequiredViewAsType`), and `MakeMoneyActivity`'s `@BindView(R.id.…)` annotations. Once `R.ViewIds` stops being the id source, this class probably either fails to compile or looks up ids that don't match the inflated layout. `R.id` is what aapt generates for `@+id/` declarations in layout XML, so it is the right target.

I'll keep this to a name-for-name substitution. That covers `app_content_layout`, `frame_recommend_game`, `iv_bg`, `layout_recommend_game`, `layout_record`, `layout_rule`, `layout_sign_in`, `layout_title`, `swipe_refresh_layout`, `tv_title`, `view_occupy`, `view_scroll` and `view_status`. The field names, the declared types (`AlphaLinearLaoyut`, `CanControlScrollSwipeRefreshLayout`, `NestedScrollView`, `CardView` and the rest), the lookup order and the break-on-null behaviour all stay the same.

I could have replaced the labelled block with a different lookup helper, or renamed the oddly spelled `AlphaLinearLaoyut` while I'm here. Either would widen the change past the id source, and the misspelled type is a real class name that other code references. Restructuring is out of scope for this change.

One edge case matters. `iv_bg`, `layout_title`, `swipe_refresh_layout`, `view_scroll` and `view_status` are ids shared with other screens. With `R.id` they become the same shared integers, which is normal, because `findChildViewById` searches only under this `rootView`.

I still need to check two things:
- Every one of these names is actually declared in the sign-center layout XML. Otherwise `R.id.<name>` won't exist.
- No remaining code elsewhere references `R.ViewIds`.

The lines after this block (more lookups and the exception message built from `id`) need the same treatment if they use `R.ViewIds`.

For tests, I want to inflate the sign-center layout and call `bind`. The check should be that each field is non-null and has the declared type. I also want a case that removes one child and asserts the thrown message names that view's resource entry, to show `id` still carries the failing lookup.